The factories in the ru.mw.featurestoggle.di package take their feature-toggle dependency through a type named a_2, which says nothing about what it is. Anyone reading or wiring these bindings has to look the type up to understand them. The dependency should be referred to by the meaningful name of the feature-toggle manager everywhere these factories mention it. The names of the factories and the objects they produce should stay as they are.

TogglePolicyFactory imports com.valrilix.featuretoggle.a_2 and uses it in four places: the Provider2<a_2> field, the constructor, the static create method, and the static provideTogglePolicy, which passes the instance to module2.provideCommissionRule. Its sibling factories repeat the same pattern, including RouterBindingFactory, StorageBindingFactory, ReporterBindingFactory, ScreenBindingFactory, TeldevikFlagFactory and CacheBindingFactory. Since the type in the featuretoggle package now goes by FeatureManager, I only need to rename the type in each factory's import and signatures. Parameter names such as featureToggle and featureToggleProvider already describe the role, so they stay. A typealias or a wrapper would keep the opaque name around, so I won't add one.

The module methods that take the toggle, such as provideCommissionRule, and their other callers probably need the same rename, and I still need to check that nothing else imports a_2. The javadoc line that says "an a_2" is left as it is. Compiling the whole dependency graph is the real test: every factory should resolve FeatureManager and produce the same binding as before.